The popup's select and modify actions are dispatched from a Java callback by index, but that dispatch does not compile. It calls the popup's click handlers as static methods that take the popup as an argument, and the handlers are private Kotlin members that return nothing. Index 0 should trigger select and every other index should trigger modify, so both popup actions work again.

PopupPrivateFolderFunction is a StringCallback that casts its argument to a View and switches on the index. Today it returns PopupPrivateFolder.onSelectClick(popupPrivateFolder, view) or onModifyClick in the same static form. On the Kotlin side, onSelectClick and onModifyClick are private instance functions that return Unit. Java cannot see them, cannot call them statically, and gets no value back to return. SettingsSupplier has the same problem with openSleepTimerScreen and openLanguageScreen in SettingsActivity, so I am fixing that pair the same way.

I could use a companion or @JvmStatic wrapper to keep the static call form. That adds indirection for no gain. Instead I make the handlers public and call them on the instance. Because they return nothing, each branch then returns Unit.INSTANCE, which needs an import of kotlin.Unit. Their bodies do not change, so the callback still runs before dismiss. A test should confirm that index 0 fires onSelect, that any other index, negative ones included, fires onModify, and that the popup dismisses in both cases.